Running Sync from the main screen wipes what users set on the live TV screens. Channel favourites and locks, category locks, and the category order the user arranged all go back to defaults once the catalogue is re-downloaded. These choices should survive a sync, so locked channels stay protected and favourites and the user's order are not lost.

The catalogue sync in ResultCombiner zips the six panel lists, deletes each live table and inserts the fresh rows. The channel and category objects come straight from the panel, so their favorite, locked and orderId fields hold server defaults. Whatever the live screens wrote into those rows is overwritten. The live screens also save these choices in the item settings, through getItemSettingsDao, apparently as FavoriteItem rows, with origin 1 for channels and 2 for categories. So the fix is to read those saved items before the tables are replaced and copy isFavorite, isLocked and itemOrder back onto matching channels (by streamId as a string) and categories (by categoryId). Doing it inside the combiner covers both the first sync after sign-in and the main screen's Sync, and it runs off the main thread. A nested loop is fine for catalogue sizes, though a map would scale better. I should probably confirm that the live screens write these item settings at all.

The test should set everything in LiveActivity: a favourite and locked channel, a locked category moved up, with a password set. It then destroys the activity, triggers lil_sync from MainActivity and waits for the main layout to show again. After that, LiveActivity should show the same category order and lock, the channel still favourite, and the password dialog on click. Playback should still be 101.ts.